Opening a Room database whose schema version is very large, like 72200000, blows up memory and time during init. The helper spells out every version below the first migration version as destructive-fallback sources. Databases with no migrations at all should open quickly, with any other stored version rebuilt empty.

Right now `init` always calls `fallbackToDestructiveMigrationFrom` with `(1 until firstMigrationVersion)` turned into a list and then an IntArray. For a schema version in the tens of millions, that is a boxed list plus an array of that many entries, and then a spread into varargs. That probably costs gigabytes before Room even opens. The case that hurts is when no migrations are supplied. Then `firstMigrationVersion` is probably the current version, so the range covers every earlier version anyway.

When `migrations` is empty, I'll call `fallbackToDestructiveMigration(true)` instead. It rebuilds from any version that has no migration path, which here means every version except the current one. That matches the old intent without building the list. When migrations exist, I keep the explicit range so unexpected gaps still fail loudly. The KDoc needs a note on the empty case. A test should init with no migrations and a huge version and check that it returns promptly, and that an older stored version gets wiped.